ClaimReminderModel's toString relies on an external helper class, StringBuilderHelper in a package named "unnamed", only to append a few labeled fields. That adds a needless dependency on an unclear utility. The string should be built directly, with the output text kept as it is.

Today toString builds its text in a StringBuilder. Most fields are appended inline, but the logos, eligible and palette labels go through StringBuilderHelper.appendLabeled(sb, logos, ", eligible=", eligible, ", palette="). That is the only reason the model imports the helper. I'd like the model to depend only on the standard library and the Kotlin intrinsics it already uses. Chained sb.append calls match the style of the rest of the method, for example the windowMs line. I'll replace the helper call with appends of logos, ", eligible=", eligible and ", palette=" in that order, and then drop the import.

The risk is a change in the output. I'm assuming appendLabeled just appends its arguments in order, so I still need to read its body to confirm it adds no separators and doesn't format the list or boolean differently. If other files still use the helper it stays in place. If this was its last caller, it can probably be deleted. A test should check the full toString of a sample model, including a non-empty logos list and both eligible values.